The helper that logs in through the login screen exists only inside the start-up tests. Other Robolectric tests that need a logged-in user cannot reuse it. They also need a simple way to log in and then wait until the login has finished before going on.

Right now StartUpTest has a package-private static logIn. It builds LoginActivity with Robolectric, fills edt_login_email and edt_login_password, and clicks btn_login. Any other test that needs an authenticated user would have to copy those steps. AppHarness is already the shared base class: it starts Picasso, waits on the main looper through waitFor, and reads alert messages. So I'm moving logIn into AppHarness as a protected static and dropping it, along with its TextInputEditText import, from StartUpTest. StartUpTest extends AppHarness, so its calls should still work unchanged. Putting it in the base class is better than making it public on StartUpTest, because then tests don't depend on one another.

I also want a second helper, loggedIn, for tests that just need the user stored. It calls logIn and waits until the activity reports isFinishing. That probably happens once the reply is handled and the user is saved. I still need to check this in LoginActivity, because if a failed login never finishes, waitFor would only give up after its 10 s limit. logIn itself stays non-waiting, so failure-path tests can keep checking the alert.